On the topic detail screen, the collect (favourite) state is only partly shown. The floating collect button shows it, but the top-right toolbar button never updates to show whether the topic is already collected. Separately, tapping the author's name on a topic whose user has no id crashes the app. Both indicators should reflect the collect status once posts load, and tapping an id-less author's name should simply do nothing.

When the post list comes back, the code sets the `collectButton` FloatingActionButton image from `postList.getCollect()` compared against "0" (b0 vs b1). Only after that does it derive `collectStatus`, defaulting to "0" when the value is null. The `rightButton` ImageButton is left untouched, so it keeps whatever icon it started with. I'll move the image updates below the `collectStatus` assignment and drive both from that field. The FAB keeps b0/b1, and `rightButton` gets ac for "0" and ad otherwise. For the FAB the visible result changes, since a null collect gave a non-"0" comparison before, showing b1. Now null means "0", showing b0, which matches the stored status. That is a small fix in its own right. Whatever toggles collect elsewhere probably also needs a look, so that `rightButton` is updated alongside the FAB there.

In the user-name click lambda, a null `userId` throws a NullPointerException and kills the activity. The lambda returns `Unit`, so I can return `Unit.INSTANCE` early and skip the navigation. I'll update the comment to match. A test should check that a null collect shows b0/ac, that "1" shows b1/ad, and that tapping a name with a null user id opens nothing and does not crash.